The order history screen loads orders in pages as the user scrolls. If fetching the next page fails, for example because the network drops, the user sees a "网络异常,请重试..." toast. On the next scroll the missing orders must still arrive, without being skipped or lost. Nothing currently checks this, so a change to the paging logic could silently drop a page of a user's purchase history. I want a regression test that covers this recovery path end to end against the test backend.

The existing test in OrderHistoryTest signs in, creates charges, opens OrderHistoryActivity and checks the item types and that the loading state clears. It only covers the first page. Nothing exercises onLoadMore, and nothing checks what happens when a load fails partway through the list. The risk is that the page cursor advances even when a request fails, so the next scroll asks for the page after the one that was lost. I am adding a test rather than touching the activity. Whether the current code already behaves correctly still needs checking when the test runs.

To get a second page, I create 21 orders through ChargeRepository.requestCharge, one more than the page size of 20 assumed in the comment. I await each result before starting the next so the orders are all in place before the page opens. I then wait for the adapter to hold exactly 20 items. To force a failure, I repoint the app at an unreachable address with BackendServer.connectApp instead of mocking the repository. That way the real network and error paths run, including the toast. I check the failure through ShadowToast's latest text, matching the user-facing message exactly. I restore the backend in a finally block with BackendServer.connectApp(BackendServer.start()) so a failed assertion cannot break later tests.

After the backend is restored, a second onLoadMore(null) must bring the count to 21. That pins down the point of the test: the failed page is requested again and not skipped. It also implicitly checks that the list is not duplicated, because the count would otherwise overshoot 21. The await helper and Robolectric looper handling already in the class drive the asynchronous work.